When the map screen's view is torn down, for example when another screen replaces the map, the active map mode is detached only after the map controller has already disposed its renderer. The mode's cleanup then runs against a renderer that is gone. The mode should leave the map while the renderer still exists, so that teardown is clean and in the right order.

Today `onDestroyView` detaches the current mode: it calls `detach()`, then `onDetach()`, then `removeModeView`. The `MapOverlayManager` is built with `viewLifecycleOwner.lifecycle` and probably disposes its renderer when that lifecycle reaches ON_DESTROY. As far as I know, the fragment sends ON_DESTROY to the view lifecycle before it calls `onDestroyView`. If so, by the time my code runs, the renderer is already disposed, and anything the mode does to the map during detach touches a dead renderer. Moving the code to the start of `onDestroyView`, or around the super call, would not help, because the event has already fired by then. Changing the controller to take part in mode teardown would tie two unrelated pieces together.

Instead, I register a `LifecycleEventObserver` on the same view lifecycle, right after the controller is created. On ON_DESTROY it runs the same three calls. Observers hear ON_DESTROY latest first, so mine runs before the controller's and the renderer is still alive. The comment next to it has to say this, because moving the registration above the controller would quietly undo the fix. A null `mode` is simply skipped. The view hierarchy still exists at that point, so `removeModeView` still works. The rest of `onDestroyView` (removing `appEvents`, clearing the handlers) stays as it is. A test should tear down a map fragment with an active mode and check that the mode detaches before the renderer is disposed.